When a route in the itinerary results has waypoints, its context menu only lets the rider navigate to one chosen point. Riders also want to navigate the whole route from start to end or from end to start, and to start at any point and ride on to either the end or the start. Right now they have to piece this together by hand.

Today the context menu in ItinerariRisultati, when arrayPunti is not null, builds a single submenu. Its id is (200 + listItemId) * 1000 + 100, and it holds one entry per point, labelled naviga_punto plus a letter starting at 'A'. The ids of the points count up from there. I will add two plain items for the whole route, 299900 for start to end and 299901 for end to start. I will also add two more submenus that follow the same encoding, with bases 300 (from a point to the end) and 400 (from a point to the start). The second pair can then be decoded the same way as the first, by base and offset, with no separate lookup table. Each menu entry takes the next contaIndice, so the order stays stable.

The selection handler probably needs new branches for 299900, 299901 and the 300 and 400 ranges. They should build the URL from the points in the right order, either forward or reversed. New strings are needed as well: naviga_inizio_fine, naviga_fine_inizio, naviga_punto_fine, naviga_punto_inizio and naviga_da_punto. One edge case is choosing the last point for "to the end" or the first point for "to the start". Those end up as a route with a single point. Tests should check the URL built for each direction and starting point, using the Lake Como route.